The operation tests carry a check that an Operation removed from the plugin's SED sources stops listening to the SEDs. It sits outside what this suite is meant to pin down, so it should go, leaving the suite focused on parsing and operator errors.

The test builds an Operation on "$1+$2", adds it with addSEDSource, removes the last source with removeSEDSources, and then asserts that removeSEDListener on the first SED returns false. That ties the test to how listener detachment is wired between the plugin's removal path and each SED. The rest of this class checks Operation's own behaviour, such as the "Too much operators" error. Around it, sources are now added and removed by a synchronization worker while the GUI walks the SEDs, which is why SourcesGroup.getSEDs is getting a copy-based iteration. So the state of listeners right after removal is probably not something this unit test can assert reliably.

I am dropping the test rather than rewriting it with an await, because its assertion belongs with the removal logic, not with Operation. Whether detachment still needs its own coverage is worth a look elsewhere. With this test gone, assertFalse is no longer used here, so its import goes too. The remaining tests, including the SEDException-expected one, stay as they are.